Boolean callback parameters in the cleaner flow are typed as `ConfirmDialog`. That name suggests a dialog, yet the object is only something that accepts a Boolean. The same concept is also imported from several packages across the UI code. The callback type should have one clear, consistently named home, so that readers and the compiler agree on what these parameters are.

In this class, `KillProcessesContinuation` keeps an `onComplete` field of type `ConfirmDialog<Boolean>`, imported from `app.config`. Its constructor takes the same type in a parameter that is still named `confirmDialog`. Judging by other code, the type is only ever used through `accept(Boolean)`, so it is really a one-method consumer, not a dialog. Other classes import a `ConfirmDialog` from `app.ui.widget.dialog` or `app.core.ui.function`, which makes it unclear which one is meant. I am moving every use to a single `app.config.Consumer2` type. I am not adding an adapter beside the old type, because keeping both would leave the ambiguity in place.

Here the change is limited to the import, the field type and the constructor signature. I am leaving the parameter name and the body as they are. Every caller that builds this continuation has to pass a `Consumer2<Boolean>`; `CleanerFragment` is the likely caller and its `callback` field is changing in the same way. A compile of all the touched classes is the main check. A test should also confirm that `onComplete` still receives `accept(Boolean)` once the kill step finishes.